The KDoc on ApplianceControlFragment.viewModel still says the ApplianceViewModel is activity-scoped and shared with other fragments of the activity. A parenthetical note below it contradicts that. A comment in onViewStateRestored also refers to a garbled "super.N". These should describe the real per-screen scoping so readers aren't misled.

Right now viewModel is created through Koin's viewModel delegate, with parametersOf taking the applianceSerialNumber from ApplianceControlFragmentArgs. So it belongs to this fragment, and the control tabs read it from here. Its comment first calls it activity-scoped, with a refreshJob that outlives the fragment. Then a bracketed "(Now built by Koin…)" note corrects that. Two statements that disagree are worse than one. Anyone reading the first part might think the refresh job survives navigation, or that unrelated screens share this state. I'm rewriting the comment as a single accurate statement rather than adding more notes on top. In onViewStateRestored, "super.N" is unclear. I'm naming super.onViewStateRestored, the call it actually follows.

This is comments only, and behaviour stays the same, so no test needs to change. The same stale "activity-scoped" wording is being fixed in EditApplianceFragment and its dialogs. In FlameControlFragment, "two levels up" becomes "one level up". That keeps the codebase consistent about reaching the instance through parentFragment.